When the passenger start-time dialog info comes back with an empty departureTimes list, the invite handler throws instead of failing cleanly. An empty list should be handled the same way as a missing one: report the invite as failed to the listener and log it, rather than crash.

Right now PsgStartTimeResultHandler reads dialogInfo.departureTimes?.first() and ?.last(). The safe-call only protects against a null list. An empty list still reaches first() and throws, so the null check just below never runs. That check already covers the case we want: it logs "invite fail: departureRange start or end is null" through ErrorReporter and calls listener.onResult(oid, false). The simplest fix is to switch to firstOrNull() and lastOrNull(). An empty list then gives null for both values and goes down that same failure path. I prefer this to adding a separate isEmpty branch, because it reuses the existing handling and adds no new control flow.

A single-entry list still gives start equal to end. I'll update the comment to say that empty is treated like missing. A test should pin down three cases. An empty list calls onResult(oid, false) without throwing. A null list behaves the same way. A one-element list goes forward with start and end set to that same value.